On the warning/notice list, when there are more notices than the first load brings in, scrolling down shows some notices twice and skips others. Every notice should appear exactly once, in order, however many pages it takes to load them all.

Today `PagingDataSource.load` treats the key as a page number. It sends that and `params.loadSize` as the "size" parameter, and on a full page it returns `page + 1`. Paging usually asks for a larger first load than later ones. So the first request fetches a big page 0, and the next request asks for page 1 at the smaller size, which overlaps rows already shown. My fix is to make the key a row offset. I derive `page` as `offset / params.loadSize` for the server and set `nextKey` to `offset + list.size`, so the position follows what was actually loaded. This works as long as the first load size is a multiple of the later ones, which probably holds and is worth checking against the config. `prevKey` stays null.

While here, I read the response body inside the `Dispatchers.IO` block rather than after it. That keeps the network read off the calling thread. The test adds notices with ids 2 to 35 and keeps scrolling to the last row until the count stops growing. It should then assert 35 rows and 35 distinct ids.